Tests reset app statics such as BaseFragment's last known location, InterestFragment's current interest, the location-permission flag and the screens' isActive flags by hand, each in its own test class. A test that forgets one inherits state from the test before. Every test should start from the state of a fresh process.

In this bar-detail test, openFromList sets BaseFragment.mUserLastLocation to null before it grants location permission. It has to, because the static survives from the previous test in Robolectric's sandbox. NearbyTest does the same thing in its own @Before, and also clears InterestFragment.currentInterest and the denied-permissions flag. BarMeetingTest sets MeetPeopleActivity.isActive and ChatActivity.isActive to false. The shared base class already clears non-final static fields of CacheUtil and DatabaseManager after each test, but it skips primitive fields. Those scattered manual resets are fragile.

I'm widening the base class's @After to walk BaseFragment, InterestFragment, Permissions, ChatActivity and MeetPeopleActivity as well. It will reset booleans to false, ints to 0 and references to null. Then this line and its BaseFragment import can go. Other primitive types probably need a check. A test should pin down that opening a bar from the Nearby list still works at the device's new position.